The add-with-text methods (Name, Description and similar children) hand a null straight to the XML library's text call, and the code comments disagree about what that does. A null argument should reliably produce an empty child element, the same in every class.

Right now, in MainCodeImpl, the Name and Description builders call child.addText with either String.valueOf(text) or a literal null. Whether a null argument is ignored, stored, or throws is left to dom4j. The comments across the sibling Impl classes contradict each other: one says null adds nothing, another says it may throw, and another says it is simply passed through. That disagreement is the real problem. The result of a null argument shouldn't depend on a library detail nobody here has pinned down.

I'll guard the call with an explicit text != null check and skip addText entirely when it fails. The element is still created and wrapped in NameImpl or DescriptionImpl, so the returned object doesn't change. I'll update the comment to match. The same pattern is in CameraMotionImpl, MediumImpl, AddressImpl, KeywordsImpl and others, so I'll fix them together. A test should call each method with null and confirm it returns a child element that has no text content and does not throw.